In the stock detail list, null values leak into the display. When an article has no image URL, the picture area still shows because null is treated as non-empty. A stock with no location or no warehouse shows the literal text "null" instead of being blank. Missing data should hide the image and leave those fields empty.

Right now, when searchConditionShowPicture is on, I take getArticleImageURL() through the safe call on stock.article. I set the image visible whenever the url is not equal to "". If the article is null, or the URL comes back null, the comparison with "" is still true, so View.VISIBLE is used for an image that doesn't exist. The text fields have a similar fault. stock.location.toString() and stock.location?.zone?.warehouse.toString() both call toString on a possibly null receiver. Kotlin's nullable toString turns that into the string "null", so users would see it in the list.

The fix is to test the URL with isNullOrEmpty, which hides the image for both null and empty. The location uses a safe call, so it stays null instead of becoming the text "null". I still need to check that the location field and the display binding accept null. For warehouse, I fall back to "" because StockDetailInfo is built with it first and probably wants a non-null string. Tests should cover a null article, a null URL, an empty URL, and stocks with no location or zone, checking for GONE and for the absence of any "null" text.